Toast messages across the app go through a helper class named `f`, with methods `m` (string message) and `l` (string resource). At call sites these names say nothing about what the call does. The helper should have a self-describing name so callers in fragments, views and dialogs read clearly and are easy to find.

In CampaignDetailFreeshippingFragment, a failed confirm-data load calls `f.m(getContext(), msg)` to show the error. The same pattern appears in many fragments and views, and `f.l(context, resId)` is used for string resources in places like PriceView and BaseAlertDialog. The plan is to rename the class to `ToastHelper` and make both methods overloads of `showToast`, one taking a String and one taking an int resource. Because Java picks the overload from the argument type, call sites only change their name and import.

Keeping one `showToast` name for both overloads matters more than keeping separate names. Behaviour should not change. The toast still shows when the load fails, and passing null text stays as risky as it is today, since BaseAlertDialog still calls `toString()` on the message. Every file that imports `com.microsoft.clarity.gf.f` needs updating, and a project-wide search should confirm none are left. The build compiling is the main check. A test could also confirm that a string message and a resource id each produce a toast.